The channel tests only check that the channel list shows its seeded channels. Nothing checks that opening a channel shows its posts. I want a test that signs in as a seeded user, opens "General", and confirms that the seeded welcome post and the team-lunch poll appear in the feed.

Today ChannelJobsTest checks only the channel list rows. ChannelsTestBase signs in by calling onLogin with result.getUser() straight from the authenticate response. That user is probably not stored in the local DAO, so anything the feed screen loads for the current user may be missing. To fix that, I set the services user id, fetch the full user with UserNetworkController.getUser, and insert it through FokoudModelConverter if User.getUserWithId finds nothing. Only then do I call onLogin and fetch communities. If the fetch fails, the test should stop with an AssertionError rather than hang. The base class also needs a way to open a channel's feed.

Reusing rowTexts and a clickRow helper keeps the scrolling logic in one place. clickRow walks the adapter, scrolls, idles the looper, clicks the first child whose texts contain the name, and fails if no row matches. openChannel opens the Channels tab, waits for more than three rows, clicks the named row, and returns the settled activity. The test waits for more than two items in feed_recycler_view. It then asserts that the exact welcome text with "#welcome" and the lunch poll question are present, saving a screenshot and logging the rows for debugging.